The quick colour window, the quick OKLCH window and at least one more floating quick window each carry their own copy of the same behaviour. That behaviour covers where the window sits, centring on screen until it has a saved place, dragging by the header, saving the place when the drag ends, reporting size to the view model, and the shadowed, rounded, blurred panel surface. The copies have to be kept in step by hand, and any fix to one is easy to miss in the others. All quick windows should share one implementation, and how they look and move today should not change.

Right now `QuickOklchWindow` works out its own placement. It reads `LocalDensity` and `LocalConfiguration` to get the screen size in pixels, and it converts its default size of 244 by 330 dp. It keeps a `windowSize` state that `onSizeChanged` fills, and that callback also writes `quickOklchWindowWidth`/`Height` into the model. The outer `Box` is offset to `quickOklchWindowX`/`Y` when they are non-negative. Otherwise it is centred, using the measured size once there is one and the default before that, and the result is clamped at zero. The `Box` then reports its slot, takes a 14 dp shadow, is clipped to a 16 dp rounded shape, and gets the evadable panel surface with `popupOpacity` and `hazeState` plus the evadable content. The header row runs `detectDragGestures`. On drag start it writes the centred position into any coordinate that is still negative. It adds the deltas while dragging and calls `persistQuickOklchState` on end and on cancel. `QuickColorWindow` does exactly the same with 212 by 272 dp and its own model fields, and the brush window probably does too.

The problem is not a bug but duplication. The centring maths appears twice in each window, once in the offset lambda and once in drag start, and then again in every window. I want a single source for "where is this window".

My plan is a small place object that holds the window's X and Y as `KMutableProperty0<Float>`, along with the default size, the screen size and the remembered measured size. Its `left()`/`top()` methods return the kept value or the centred one. A remember function builds it from dp defaults. An offset modifier and a header drag modifier read and write through it. A frame composable takes the model, the slot, the place, the width and height property references, the haze state and the opacity, and it wraps the surface chain. Passing property references like `model::quickOklchWindowX` keeps each window's own model fields without a shared base type. A single generic window composable that also owned the header would be the other route, but each window's header holds different controls, so only the drag behaviour is shared.

For edge cases, drag start now sets both coordinates to `left()`/`top()` without any condition. That is equivalent to the old code, because `left()` returns X unchanged when it is non-negative. The drag modifier still keys `pointerInput` on `Unit`, so it keeps the place from the first composition, including that composition's screen size. The old code captured `screenWidthPx` the same way, so behaviour on rotation stays as it is. The place is rebuilt on each recomposition, but `windowSize` is remembered, so the measured size carries over. I need to check that the frame applies the passed modifier, which carries the offset, ahead of `reportUiSlot` and `onSizeChanged`, as the old chain did. Otherwise the reported slot would not match where the window is drawn.

Other things have to change too. The OKLCH window drops the now-unused imports, the `shape` value and `roundToInt`. The colour window and the brush window move to the same helpers, and their imports shrink the same way. Each window still passes its own persist call to the drag modifier. The 244 dp content width inside the column stays where it is.

A test should pin down four things. A window with no saved place appears centred for the default size and then for its measured size, and it never goes negative on a small screen. Starting a drag on an unplaced window writes the centred position without a jump. Persist runs on both drag end and drag cancel. The model's width and height fields get the measured size.